The UI tests build sites and pictures by hand in several places. Beans are filled field by field and saved through the DAOs, and the same map-fragment lookup is repeated across tests. The tests should reuse the shared fixture helpers so that setup stays short and consistent.

In MainScreenTest, tripOptionsDeleteTripWithSitesOrAddSite creates a TravSiteBean by hand. It sets id 7, the travId of the first trip and the name "新都桥", then calls SiteDao.saveBean. AppTestBase already has saveSite(trip, id, name, ..., lon, lat), which does the same thing, so I'll call saveSite(first, 7, "新都桥", null, 0, 0) instead. That makes the TravSiteBean and SiteDao imports unused here, so they go. Passing null and zeros for the fields this test never reads keeps its behaviour the same. The assertions that follow, about deleting a trip that has sites or adding a site to it, stay as they are.

The same duplication shows up elsewhere. PicturesTest has a package-private savePic, and SitesScreenTest builds a PicBean inline. I'm moving savePic into AppTestBase so both can use it. It is pinned to site 102, and both callers already use that site id. In SitesScreenTest I'm also pulling the repeated SiteMapFragment/getBaiduMap lookup into a siteMap(activity) helper. Once these are in, every test should still pass unchanged.